The wallpaper transformation code builds lists through a scattered set of small collection helpers: CollectionSizes, EmptyLists, CollectionUtils, ListUtils, ListLookup, ListSorting and Lists. Other parts of the codebase do the same jobs in their own ways. The helpers should all go through the standard Kotlin collections utilities, so there is one consistent, well-known implementation. The behaviour seen by callers must stay the same: mapped lists come out in order, a null source gives an empty list, and the results passed to WallpaperData and WallpaperSection are unchanged.

In TransformationsKt, each conversion sizes a new ArrayList with CollectionSizes.sizeOrDefault, walks the source with an iterator and maps each element through toWallpaperSection or toWallpaper. When the page dataset's sections or the section's items are null, it falls back to EmptyLists.INSTANCE. These helpers duplicate what kotlin.collections.CollectionsKt already provides, and the same pattern shows up in WallpaperManagerItemKt, ItemKt, LevelAdCache, TaskRunnable and WallpaperScrollListener. So I am migrating them together instead of patching one file.

The direct replacement is CollectionsKt.collectionSizeOrDefault(x, 10) for the capacity hint and CollectionsKt.emptyList() for the null branch. The old sizeOrDefault took no default argument, so I pass 10 explicitly. That value only affects the initial capacity when the input is not a Collection, and the list contents do not depend on it. I am keeping the explicit iterator loops rather than switching to a higher-level map call. That keeps the change mechanical and easy to review, and the Preconditions null checks on the receivers stay where they are. One thing to watch: emptyList() returns an immutable list, like the old singleton probably did, so any caller that mutates these results would need a look.

Once every call site in the project has moved over, the old collections and listutil classes can be deleted. A test should pin down three things. A null sections or items list yields an empty list. A populated list maps to the same size and order. Title, key and offset pass through to WallpaperData and WallpaperSection unchanged.